The rental-customer (租房客源) tests only cover adding a customer from the list and editing one. Three real paths into these screens go untested. One is converting a new-house customer into a rental customer, where the add form arrives with the name and phone already filled in. Another is using the rental customer list as a picker from the 带看出租 plan screen. The last is opening the list while the backend is unreachable. I want tests for all three, so regressions in prefilled conversion, picker results, and the empty-state behaviour get caught.

Right now the test class has one long test, agentAddsARentalCustomerInThreeSteps. It opens the add form from the list, fills step one, then goes through steps two and three. Along the way it checks each empty-field toast, types the inputs, and saves until the "添加客源成功" toast appears. After the save it checks that all three step activities are finishing. The step-two and step-three part has nothing to do with how step one was reached, and the conversion test needs exactly that sequence. So I'll pull it out into a private static helper, saveStepsTwoAndThree(step1). It clicks next on step one and ends once the success toast shows.

Moving that code means the helper owns step2 and step3, so the old assertion over all three activities can't stay in the original test unchanged. I'll keep asserting step1.isFinishing() in the caller and drop the checks on the intermediate steps there. Everything after it stays as it was: waiting for the new row to show "林小雨|B级|2000-3500元/月…" and checking the stored hireUsers JSON.

For the conversion path I'll build ZufangAddHouseCustom1Activity directly with Robolectric.buildActivity. The extras are the ones the 客户转化 popup probably sends: zufang_custom_name, zufang_custom_phone, a serializable userType of 2, and id 5. That popup screen belongs to other work, so I won't drive the activity through it. The test checks that name and phone arrive prefilled. It then picks 老客户介绍 and A级, runs the shared helper, and asserts name, phone, source, level and uid in the last stored hireUsers record. The expected code values are 4, 1 and 1. Those depend on the fixture's code tables, so I still need to check them against the stub server.

For the picker path I'll start DaikanActivity with extra id 2 and click linear2. I take the intent from getNextStartedActivityForResult and build ZufangCustomListActivity from that same intent, so it runs in picker mode. Once the list shows 10 rows I tap row 2. The picker should finish with result code 16 and customId 10. I then feed that result back through receiveResult and expect daikan_kehu to show 孙鹏. That checks both directions of the handoff, not only the picker's side. The row index, id and name all rely on the fixture ordering and will need checking.

For the offline path I sign in, switch to the second bottom tab, and run the main looper. Then I stop the server and open zufang_custom. A failed request could finish quickly or time out, so the wait needs care. I'll record uptimeMillis when the list opens and wait until more than a second has passed and the PtrFrameLayout is no longer refreshing. After that the list should have zero rows and empty_view should be VISIBLE. The time floor keeps the test from passing before the refresh has even started.

This needs imports for Bundle, Robolectric, DaikanActivity, ZufangAddHouseCustom1Activity and PtrFrameLayout. The new tests also use EditText, TextView, ViewGroup and View, and helpers like tapRow, rows, runMainLooper and server.stop. I still need to confirm those are already imported or provided by StandInTestSupport. No production code changes; this is coverage only.